The version 1→2 migration in TcsAutoScanDatabase sits in a field with a bare name, `_1_2`. It reads like a stray token, and it is awkward to search for or to refer to in comments. It should have a descriptive name that marks it as a Room migration. Behaviour must stay exactly the same: version 1 files still get the new column and keep their rows.

Today `newInstance` builds the Room database with `fallbackToDestructiveMigration`, multi-instance invalidation, and `addMigrations(_1_2)`. It then calls `updateDatabaseId(dbFile)`. `_1_2` is a private static `Migration(1, 2)` that adds a NOT NULL column with DEFAULT 0. The logic is fine; only the name is poor. Comments here and in the generated `TcsAutoScanDatabase_Impl` quote `_1_2` in several places: the pre-migrate hook, the schema validation notes about `alreadyScanSize`, and the note that there are no auto-migrations. A rename has to carry through to all of them, or the comments will point at nothing.

I'll rename the field to `MIGRATION_1_2`, which follows the usual constant style and makes the version pair obvious. Since the field is private, the compiler should catch every code reference in this class. Comment mentions are not checked by the compiler, so I'll search the project for `_1_2` to update those too. Nothing functional changes, so no new test is needed. A migration test that opens a version 1 file and confirms `alreadyScanSize` exists and rows survive would confirm nothing regressed.